When the backup task list is opened for a single device (the FILTER_TASKS_BY_DEVICE_ID action with a "devId" extra) and the user confirms removal, every backup task the library knows about is deleted, including tasks for other devices that were never shown. Removal from a device-filtered list should delete only the tasks for that destination device. Removal from the unfiltered list should still delete all tasks.

Right now, when the user confirms the removal dialog, the positive button's onClick starts a background thread. That thread calls GetBackupTasks() on the connection lib handler and passes the whole array straight to RemoveBackupTasks(). The existing comment even says so: it takes every task the library returns, not only the ones shown under a device filter. So the activity can list tasks for one device, yet the delete action reaches across all devices. That does not match what the user sees, and it destroys data they did not ask to remove.

My fix stays inside the thread. After fetching the tasks, if deviceId is non-null and non-empty, I keep only the tasks whose getDestinationDeviceId() equals it. I collect them into an ArrayList and convert that back to an array. I put deviceId on the left of equals so a task with a null destination id does not throw. An alternative would be to reuse whatever list the adapter is showing. Re-querying is simpler, though, and it picks up tasks that changed since the list was drawn. The comment also needs updating.

Tests should pin down three cases:
- With a filter, only the matching device's tasks are passed to RemoveBackupTasks.
- Without a filter, all tasks are passed.
- A filter that matches nothing leads to RemoveBackupTasks being called with an empty array, which I should confirm the library accepts.